The chart's in-bounds check for touch events sometimes reads the wrong finger's coordinates, or rejects valid touches, during multi-touch gestures. It should check whether the pointer that triggered the current action falls inside the chart's content area, so touch handling stays correct with several fingers down.

Right now isInBound takes event.getActionIndex(), converts it to a pointer id with getPointerId, and then treats that id as if it were an index. It range-checks the id against getPointerCount() and passes it to getX and getY. Pointer ids are stable identifiers, not positions in the pointer arrays. Once a finger lifts and another stays down, or ids are not contiguous, the id can be at or beyond pointerCount. In that case the method returns false for a touch that is really inside the chart. When the id happens to be in range, it can also read some other pointer's coordinates.

getX and getY expect an index, and the action index already is one, so I drop the id conversion and use actionIndex for both the bounds check and the coordinate lookup. The fix stays at one call site. The doc comment should say "index" instead of "id". A test should create a multi-pointer event whose action pointer has id 1 at index 0 with one pointer down, and confirm it is judged in or out of the content rect from its own coordinates.